In the guess record list adapter, both the pending and the other branch compute the "可赢" (potential win) amount into a local named `bigDecimal`. The name says only what type the value is, not what it means, so the code is harder to read. Give the variable a meaningful name without changing the displayed value.

In both branches, the adapter computes item.getBettingAmount() multiplied by item.getOdds() minus BigDecimal.ONE. The result is stored in a local called `bigDecimal`, formatted with decimalFormat, and shown after a "+" in tvPlayResult's second text. The comment above the calculation in the first branch already says this is net profit, stake × (odds − 1). The variable name repeats the type and tells the reader nothing. I am renaming it to `potentialWin`, which matches the "可赢" label and the comment.

I considered pulling the duplicated calculation into a helper. This is only a naming cleanup, though, so I keep both blocks as they are and rename the variable in each. Each local is scoped to its own branch, so two declarations with the same name do not clash. The arithmetic, the formatting, the "+" prefix and the surrounding visibility and color calls all stay the same, so nothing on screen changes. There is no new behavior to test. The only thing to confirm is that the file still compiles and that the potential-win text looks the same as before.